The battery monitor service keeps every newer sample in a list inside its loop state, for as long as the service runs. Nothing reads that history; only the latest sample matters. The list grows without limit for no benefit, so the service should keep just the latest sample.

Each pass, the monitor loop in SystemMonitorService takes a battery sample. If state.last is null, or DashboardWidgetUpdate's comparison says the sample is newer, it sets state.last and also appends the sample to state.samples. Then it asks the widget to redraw. The list is an ArrayList in CoroutineState that is never trimmed. I think nothing except the service test reads it, though I still need to check the other callers. Capping the list would still keep data nobody uses, so I'll drop the list entirely. That means removing the add call, the field and its import, and rewriting the class comment and the service's Javadoc so they describe keeping only the latest sample.

The test can no longer count samples, so it should pin down what state.last does. After the first pass the level is 50. After the next interval state.last is a different object. When a future-dated sample has been planted, it is still the one kept. After destroy with last reset to null, later intervals leave it null, which shows the loop has stopped.